Registering or logging in fails when the password contains an apostrophe: a user who picks something like abc'12 cannot complete sign-up or sign in afterwards. Any printable character a user types should be accepted and round-trip through registration and login.

The account test walks through SMS verification, registration, a success toast, then login from MainActivity and landing in FirstActivity with logoid "100002". It only ever uses the plain password "abc123", so it never exercises special characters. The failure with a quote probably comes from the password being embedded into a query or request string without proper escaping somewhere on the registration or login path. That code still needs a look, and the fix belongs there: the value should be passed as a parameter or properly encoded rather than rejected on the client.

Here I keep the flow the same and only change the password the test uses, in user_password, user_passwords and the login password field, to "abc'12". That pins the behaviour end to end. Registration must still toast "注册成功!", and the same quoted value must log in. The expected logoid "100002" stays as it is.